On a fresh install, sound effects and music can play before the saved audio settings load at startup. The audio players should follow the default audio settings from the moment the app's container is built, so a new install stays quiet until the real settings arrive.

AppContainer creates soundEffects and musicPlayer (MusicPlayer(app)) but does not configure either from settings. The saved settings are applied later, probably in app.StartupMainWork. Until then the players run with whatever state they start in, and on a fresh install that can mean audible playback the user never agreed to. I want both players in a known state from construction on. The simplest way is to push a default Settings2() through the same applyAudioSettings path that handles loaded settings, instead of hardcoding muted flags inside MusicPlayer or SoundEffects. That keeps a single place deciding how settings map onto the players.

The init block has to come after musicPlayer's initializer, because Kotlin runs initializers in declaration order. Otherwise the compiler would reject the reference to musicPlayer as not yet initialized. I still need to confirm that the defaults in Settings2 really mean quiet, and that the startup work calls applyAudioSettings again once the saved values load. A test should check that a freshly built container's players match the default settings before any saved settings are applied.